The static reply-check helper isRefusal sits in the middle of G's stadium cost formulas, where nobody reading the config-driven game calculations expects it. It should move ahead of those formulas, with its behaviour and signature unchanged, so the class reads more clearly.

Right now isRefusal lives between stadiumCost and stadiumsCapacity. Every neighbour there is an instance method that computes a game value from gameConfig. isRefusal is static and unrelated: it reports a refusal when the first argument is an Integer of 0 or below, and treats any other reply, including one with no arguments, as success. Its placement is purely an ordering problem. Nothing about its logic is wrong, so I am moving it, not rewriting it. I will put it just before cupClub1Bonus, where the run of formula methods begins, and probably next to the more general code that ends above that point.

I am keeping the method body, the Javadoc, the static modifier and the varargs signature exactly as they are. Callers refer to it by name and arity, so no call sites need to change. Because behaviour does not change, no new test is needed. If a test exists, it should still pin down the boundaries: 0 and negative Integers are refusals, while positive Integers, non-Integer first arguments and an empty argument list are not.